The event tabs (IPs, referers, bytes, user agents and similar) read and write their settings through methods whose names are bare numbers. The same numeric name stands for different things depending on the object it is called on. That makes the tab code close to unreadable: a reviewer cannot tell whether a line touches the search text, the sort, the date range or the time zone. The tabs should reach these settings through descriptive, self-explaining names. Behaviour must not change at all: persisted settings, table sorting, column order and export context rows stay exactly as they are.

In IPsEventTab most settings are reached through numbered calls. The front-end config's IPs tab config returns its events config through id950495942(). From there, id1088776601() and id() supply the search text and sort properties that get serialised, and id1162298492(SortData) stores a new sort. The request object in the export code uses id(), id2067973746() and id950495942() for date range, search text and sort. The column list is built from LogColumns.id1162298492().id222405990(). Nothing here is wrong in behaviour, but the names give no clue to meaning. Worse, id1162298492 alone means "set sort", "get sort type", "get default sort" and several builder steps, depending on the receiver.

I plan to resolve each call to the descriptive accessor it actually reaches. On the events config that means getEventsConfig(), getSearchText(), getSortData(), setSortData(), getDefaultSortData() and getSortDataProperty(). On the date range config it means getTimeZoneProperty() and getZonedDateRange(). On SortData it means getSortType() and getSortColumnProperty(), and on the column property getDbFieldName(). The request uses getDateRange(), getSearchText() and getSortData(). The column list becomes LogColumns.columns().stream(). A shallower option would be to add comments beside the numbered calls. That leaves the ambiguity in the code, so I prefer named methods. I am leaving the calls on the table (id1088776601.id1162298492), the builder (id491830274 and its chained steps) and the column property's id1162298492() in the export rows as they are, because I do not yet know for sure what they mean. Guessing a name there would be worse than leaving it opaque.

The risk in a rename like this is picking the wrong target where one numbered name hides two methods. refreshData and the builder read the sort through what I take to be getDefaultSortData(). The serialised properties use getSortData(), and sortTable writes with setSortData(). I need to confirm in the events config class which method each old call resolved to. If the default sort and the current sort differ, a wrong mapping would quietly change which sort is restored. The same check applies to getSortDataProperty() against getSortData() in the builder. For the columns, I must confirm that columns() keeps the same ordering the old stream had, because the tab's column order follows the metadata order.

The UNSORTED guard in refreshData must keep its exact meaning. A sort is pushed to the table only when getSortType() is not SortType.UNSORTED, so an unsorted config leaves the table's current order untouched. The field name passed along must still be the database field name of the sort column, so it has to come from getDbFieldName().

The same pattern repeats in ReferersEventsTab, BytesEventsTab and UserAgentsEventsTab, and probably other event tabs. These should change together so the tabs stay consistent. The user agents tab is a partial case. There I can only confidently name getFrontEndConfig() in the serialisable properties for now, and the deeper calls there still need a look. Any remaining callers of the numbered methods elsewhere in the project need checking too, so nothing is left calling a method that no longer exists.

Tests should fix the observable behaviour. Choosing a sort should persist through saveConfig and survive a reload. An UNSORTED stored sort should leave the table order alone. A set sort should be applied using the right column field name and sort type. The serialisable properties list should contain time zone, search text, sort data and bot verification display type, in that order. The export context rows should keep their order and their values: tab, date range, search text, sort column, sort type. The column types list should match the metadata order.